Across the app, Android and library calls are made with bare literal values. Examples are pattern view modes passed as 0 and 2, intent actions and extras written as raw strings, and SDK levels written as plain numbers. These are hard to read and easy to get wrong. Replace them with the named constants the platform and library already provide, without changing behaviour.

In PatternLockActivity, after a pattern is accepted, the code calls patternView.setViewMode(0) and then sets the correct-state color. When the pattern is rejected it calls setViewMode(2) and sets the wrong-state color. A reader has to know that 0 and 2 mean the correct and wrong modes in PatternLockView. The color calls next to each one hint at this, but nothing in the call itself says so. I'll use PatternLockView.CORRECT and PatternLockView.WRONG instead. These should resolve to the same values, so behaviour stays the same. I'll still check that the constants actually equal 0 and 2 before relying on that.

The same cleanup applies to other files. AimActivity has its own setViewMode(2). Intent strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. An SDK check against 29 becomes Build.VERSION_CODES.Q. No behavioural test is really needed. The wrong-pattern path should still show the wrong state and then clear, and a correct pattern should still show the correct state.